The contacts screen in the address book no longer lines up with the shared pieces it uses. Its calls to the contact list adapter, its handlers for the export-format dialog, its VIP pay prompt and its data-loading hook still use names that the common classes don't offer, so the screen doesn't build. Other screens using the same adapter and dialogs are being moved to one consistent set of names. This screen should follow the same names, and its behaviour should not change: selecting contacts, the count shown in the edit bar, exporting in each format, and the pay prompt.

Today the address-book fragment talks to four shared collaborators. It registers its selection callback on `ContactAdapter` with `setOnSelectionChangedListener`, toggles the list with `setEditMode`, and reads the checked rows with `getSelectedContacts` in both `exportContacts` and `updateSelectedCount`. It implements `ExportFormatDialog.ExportTypeListener` through `onTxtSelected`, `onDocSelected` and `onHtmlSelected`. It opens the membership prompt with `VipPayDialogPresenter.showDialog`, and it overrides a base-class hook called `onSaveRequested` to trigger `mPresenter.loadContacts`.

That last name is the strangest. A method that loads contacts is called "save requested", and since it carries `@Override` it has to match whatever the base fragment declares. The sibling screens show the real cause. `ChatRoomMemberListActivity` uses `setOnSelectChangeListener` and `getSelectedList`, `ChatGroupFragment` implements `exportTxt`/`exportDoc`/`exportHtml`, and the member activity uses `onTxt`/`onDoc`/`onHtml`. The callers used several different spellings for the same API. The shared classes are being settled on one vocabulary: `setCheckListener`, `setSelectMode`, `getSelectedBeans`, `onExportTxt`/`onExportDoc`/`onExportHtml`, `showPayDialog`, and `loadData` for the base fragment hook. So this fragment has to use those names or it won't compile against them.

I could keep the old names here by adding adapter methods or default interface methods that forward to the new ones. That would only keep alive the same drift the other screens are being cleaned of, and an interface carrying duplicate callbacks invites a caller to implement the wrong one and never get called. Renaming at every call site is the cleaner option. Nothing in the bodies changes: `loadData` still calls `loadContacts(getActivity(), chatGroupActivity.user)`, and each export handler still passes `selected` with "txt", "doc" or "html" to `exportFriends`.

Edge cases are mostly about keeping behaviour intact. `getSelectedBeans` needs to return the same kind of list, because `updateSelectedCount` calls `.size()` on it without a null check. `exportContacts` still guards with `ListUtils.isNullOrEmpty` and shows "请选择要导出的微信好友". The callback passed to `setCheckListener` needs a signature that fits `onContactSelectionChanged`; the member activity passes a position to its handler, so I should confirm the fragment's method takes the same argument. `setSelectMode(editMode)` has to keep hiding and showing the checkboxes exactly as before, alongside the top bar, tab container and export bar toggles. Beyond this file, I still need to check that every other implementer of `ExportTypeListener` and every subclass of the base fragment has been moved over. A missed `@Override` will fail at compile time, but a missed base hook without the annotation would silently never load.

For tests, the main check is that the project compiles. After that, a test should confirm that entering edit mode shows the export bar and checkboxes, and that with nothing checked the centre text reads "请选择". It should also confirm that exporting with an empty selection shows the toast and never opens the dialog, that each format choice reaches `exportFriends` with the right format string, and that the fragment's data load still fires through the renamed base hook.